The album list adapter is named VideoAdapterBase. That reads like an abstract base for video rows, but it is a concrete BaseAdapter for albums, with a trailing "add" row and per-row actions. Give it a name that says what it is, so readers stop misreading its role.

VideoAdapterBase is a concrete public class extending BaseAdapter. Its own doc comment calls it an album adapter with an "add" row, per-row actions and a resolution dialog. The "Base" suffix suggests something meant to be subclassed, and "Video" hides that each row is an album. I'm renaming it to AlbumAdapter and moving the class to match. I'm doing a plain rename rather than adding a subclass or alias, because nothing here suggests a second implementation exists.

Every package-private helper keeps a typed back-reference to the adapter. ConfirmDeletePhotoListener is one; DismissConfirmListener, the click listeners, RadioModeChangeListener, LoadImageCallback and AdapterNotifyRunnable are others. Each needs its field and constructor parameter retyped, and in AdapterNotifyRunnable the parameter name and doc comment change too. Behaviour stays identical. Other callers that construct the adapter, probably an activity, and any layout or reflection references still need a look. A compile of the whole project is the real check.